The back-end tests under Robolectric leak state between tests. The program's singletons and stores keep the application and account data from whichever test ran first, so later tests in the same run can see stale managers or data. Each test should start clean, as a fresh process would.

BlockListTest has no teardown today. Its test signs an account in, keeps a blocked number at the back end and reads it back into the block store. Robolectric builds a new application for every test, but static singletons such as the managers and the database DAOs keep their "instance" fields. They go on holding the first application and whatever the account left behind: blocks, contacts, threads. A test that runs after this one in the same run can then read another test's data or a dead application.

People now has a forget helper. It clears the account, contacts and threads, and nulls those instance fields. The fix for this class is an @After method that calls People.forget(), the same one added to the other back-end test classes. Putting it in @After, and not at the start of each test, means cleanup happens whether the test passes or fails. What should hold is that the block test still passes when run alone or mixed with the others, in any order.